Topcon and Sokkia replies get cut short when a frame arrives over several reads: a line break ends the sentence if the ETX has not arrived yet. These frames should end only at ETX, and the level examples should send replies the way the instruments really frame them.

In SentenceExtractor, the line-break search runs whenever `etx_idx == -1`, even for a TopconSokkiaLevel. So a Sokkia reply such as "LM,1.5,\r\n" followed by "20.0\u0003" in a later read is split at the CRLF, and the driver gets a partial frame. I am removing the `etx_idx == -1` part of that condition so Topcon/Sokkia frames end only at ETX. Any line breaks inside the frame are still stripped. I am also handling a read that begins with LF, which ends a CRLF whose CR closed the previous read.

The catch is that a Topcon reply ending in "\r\n" with no ETX will no longer be emitted as a sentence. The Topcon call in this example still sends "LM,1.2345,25.10\r\n", so it needs to end in "\u0003", like the Sokkia line already does. The Topcon replies in the tests need the same change. The line-break joining tests should move to Leica GSI. A test should pin down that a Sokkia frame split across reads at a CRLF arrives whole.